The fullscreen Chrome client for the web view can't be used from outside its module. Apps can't construct it themselves, and they can't tell whether a video is currently fullscreen. They need both, for example so back presses can exit fullscreen instead of leaving the screen.

FullscreenChromeClient is declared internal and has an internal constructor, so only code inside this module can create it. It already tracks fullscreen state in the private inFullscreen flag, which is set as a custom view is shown and hidden, but nothing outside the class can read that flag. A consuming app that wants to hand the client an activity, or decide what the back button does while a video is fullscreen, has no supported way to do either.

I'll make the class and its constructor public and add a read-only accessor that returns inFullscreen. I'm deliberately not making the field itself public or mutable, because that would let callers break the bookkeeping that ties the flag to customView and contentView. The accessor should also be a function and not a public property, which keeps the state change inside the show and hide callbacks.

No other file needs to change. A test should check that the accessor reports false before any custom view is shown, true after one is shown, and false again after it is hidden.